GameState carries a showdown flag that is set when the pot is collected at showdown and reset for each new hand, but it adds no real information. The wanted result is game state without this flag, with showdown handling otherwise unchanged.

Right now GameState keeps a private boolean `showdown`. The hand-setup code clears it to false, doShowdown sets it to true after `pot.collect()`, and isShowdown returns it. I want to remove the field, its reset, the assignment in doShowdown, and the isShowdown accessor. That leaves doShowdown doing only `pot.collect()`. I am removing it outright rather than keeping the getter as a stub. A stub that always returns false would quietly mislead any remaining caller, while a compile error points straight at it.

Before I delete isShowdown, I need to search the project for callers and for any interface that declares it. GameState implements GameInfo, so if GameInfo requires the method the build will fail, and that has to be checked too. Nothing else in pot collection or hand setup changes. A test should confirm that doShowdown still collects the pot into SidePot, and that a fresh hand still resets stage, gameOver, rake and winners the same way as before.